In the attachments list, typing into an attachment's text field can save the text to the wrong attachment. This happens after rows are added, removed or reordered, because the text goes to the row's old position. Edits should always land on the attachment the user is typing in.

In onBindViewHolder, the text-changed callback captures the `position` parameter from bind time. It uses that value both for `textChangedAction` and to write `newList[position].text.string`. RecyclerView doesn't rebind a row just because its position shifted after an insert, removal or move. So the captured index goes stale, and later keystrokes update some other block, or none at all if the index falls past `lastIndex`. The fix is to read `holder.adapterPosition` when the callback fires and use that index for both the action and the write into `newList`.

`adapterPosition` can be `RecyclerView.NO_POSITION` while the row is being removed or during a pending layout, so I skip the edit in that case. I also keep the existing `lastIndex` bounds check. I'm not rebinding the listener on every structural change, because the live lookup is simpler and covers every case.

A test should insert a row above an existing one, type into the lower row, and assert that the text ends up in that row's block.